Tests that open a screen sometimes check its lists before the screen's server loads have answered. The wait for background work ignores worker threads that an earlier test's run already created, so requests the app runs on those reused threads are missed. Tests need a dependable way to wait until every load a screen started has finished and posted its result, including screens that load twice.

Right now busy() treats any thread in the `threads` set, which holds the threads alive when the server started, as background noise. It counts only newer threads that are neither WAITING nor TIMED_WAITING. Within one JVM, though, executor threads created during an earlier test are still alive, so they end up in that set. When the app sends its next request on one of them, busy() misses it and await returns too early. I don't want to drop the set, because JVM and Robolectric housekeeping threads would then look permanently busy. Instead I'll also count an older, running thread when its stack has a frame whose class name starts with "com.welraria.", since that means it is running app code. The test thread itself has such frames, so Thread.currentThread() must always be excluded, or the wait would never end.

I'm adding awaitIdle(), which runs await(() -> !busy()) and repeats while busy() is still true afterwards. A result posted to the main looper can start a second load, as happens with onCreate followed by onResume. Tests such as the collections and shares tests should call it after opening a screen, and they should pin down that both loads' data is displayed.